Callers of the random-lover invite binding refer to its views by layout-style names, such as the check image, head image, confirm, content, dismiss, nickname and remind texts. The binding only exposes generic names like textThree, so those callers can't compile. The binding should expose the names they expect.

Today the binding holds two images, an avatar and texts one to five as generic fields such as textTwo and textThree. The constructor fills them in an order the doc comment calls unusual. Callers, and the sibling bindings changing alongside this one, refer to views by their layout names: imgCheck, imgHead, txtConfirm, txtContent, txtDismiss, txtNickname and txtRemind. None of these exist here. I could rename the existing fields, but other code may still read textTwo and friends. So I'll add the new names as extra final @NonNull fields that alias the same views, assigned in the constructor from the same parameters. No extra lookup is needed for this layout.

The risk is the mapping. Parameters share types, so imageView and imageView2 become imgCheck and imgHead, and textView through textView5 become confirm, content, dismiss, nickname and remind, in that order. Whether that matches the layout IDs still needs a look. A test should bind the inflated layout and check that each new field is the view with the matching ID.